When an EBOD sequence, or a HWParam or HWMon structure holding EBODs, is put into an Any, the type description says each fan is an empty value with no members. EBOD's own type describes fans with their real members. The two descriptions share one repository id but disagree. Fan details should be described the same way everywhere, so that receivers can read fans out of these nested types and type comparisons match.

Today the TypeCodes in HWParamHelper are built inline. Under the EBOD and RBOD details, the FanSeq alias wraps a sequence of a value TypeCode for the Fan repository id, created with a null base and an empty ValueMember array. That is a stub with no members. The comment already warns that copies of each nested element must be kept in step. The Fan copies here have drifted from the real Fan shape, so any Any carrying HWParam describes fans as having no fields. EBODSeqHelper and HWMonSeqHelper contain the same stub.

I could copy Fan's full member list inline into every spot, as the comment prescribes. That would only recreate the copy-drift problem this bug came from. Delegating to FanHelper.type() gives a single source for Fan's shape. I want the fully qualified Symantec.NetBackup.SL.ApplianceMgmt.FanHelper name in this file so no import question arises. Disk, Power and Temperature stay inline for now, so I'll update the comment to say Fan is the exception. The FanSeq alias itself is still built inline with FanSeqHelper.id().

Every spot that holds the stub needs the same fix: both places in HWParamHelper, the one in EBODSeqHelper, and the ones in HWMonSeqHelper. A test should check that EBODHelper.type() equals the content type of the content type of EBODSeqHelper.type(). That pins the EBOD sequence's element to EBOD's own description, fans included. Similar checks for HWParam would probably be worth adding later.